In the popular courses list, rows show stale data when scrolling. A course with no notes, no questions or no live classes can show the counts of whichever course last used that row. A course with no faculty image can show another course's faculty picture. Each row should show only its own course's data. A missing or zero count should show nothing, and a missing faculty image should show no image. Stale counts and faces mislead users about what a course contains.

In the bind method of PopularCourseViewHolder, each count (getNotesCount, getQuestionsCount, getLiveClassCount) is only touched when it is non-null and non-zero. In that case the matching view, priceText, subtitleText or amountText, is filled and presumably made visible. Otherwise nothing happens. RecyclerView reuses holders, so a row that last showed a course with notes keeps that text and visibility when it is bound to a course with none. loadFacultyImage has the same gap: with a null getFacultiesImage() it never touches iconImage, so the previous bitmap stays.

My fix is to reset each count view to GONE just before its own null/zero check, and let the existing branch show it again when there is a real count. Putting the reset right next to each check keeps the pairing clear, and it is simpler than adding an else branch to both nested conditions. For the image I add an else branch that calls setImageDrawable(null) when the URL is null. One edge case I should check: an image load already in flight for a previous course could still land after the clear. That depends on how loadBannerImage handles the target, so it needs a look. I also update the comments, which currently describe the leak. A test should bind a holder to a course with counts and an image, then rebind it to one with null or zero counts and no image. It should assert that all three count views are GONE and that iconImage has no drawable.